The search screen cannot be built or opened. Its view binding class calls helper methods and overrides a click method whose names do not exist in the ButterKnife library the project uses. The search field, clear button, back button, the two lists, the loading indicators, the ad containers, the empty label and the pull-to-refresh layout therefore never get bound. The binding should use the library's real API, so that the search activity compiles and its views and click handlers work. Without this, users cannot search wallpapers by keyword or tag.

The binding class for SearchActivity wires the activity's fields to views from the inflated layout. It looks up the search field, the clear icon and the back button with Utils.findRequiredView, because each of those also gets a listener. It then casts them with Utils.b. Every other field is fetched with Utils.a, and the two click listeners override a method named a(View) on DebouncingOnClickListener. The meaning of these one-letter names is unclear. They are not part of ButterKnife's public Utils or DebouncingOnClickListener API, so this class fails to compile. Nothing on the search screen gets bound, and the clear and back handlers are never reached.

The fix is to call the library's real methods. For a view that has already been found, Utils.castView casts it to the field type and takes the same arguments as the current call: the view, the id, the field description and the class. For a plain field with no listener, Utils.findRequiredViewAsType takes the source view, the id, the description and the class. The debouncing listener's abstract method is doClick(View), so both overrides need that name. The bodies stay as they are: the clear button still calls clearTextSearch and the back button still calls backSearch.

I could drop this hand-maintained class and let the annotation processor produce the binding from SearchActivity's @BindView and @OnClick annotations. I could also bind with findViewById inside the activity. Either would be a larger change than needed, and neither fixes the immediate break. The class already has the right structure, ids, descriptions and types. Only the method names are wrong, so renaming those calls keeps the behaviour exactly as intended. The description strings, such as "field 'etSearchWallPaper', method 'onTextChange', and method 'onTouchSearch'", stay the same, so any error messages the library builds from them keep the same wording.

The three views that carry listeners must go through castView, not findRequiredViewAsType. They have already been found once, and the found view is kept in etSearchWallPaperView, ivClearSearchView and btnBackSearchView for unbinding later. Looking them up a second time would be redundant. Every id used is a required lookup. If a view is missing from the layout, the library probably fails loudly, and a wrong type probably fails on the cast, rather than leaving a null field. That means the layout must really contain all eleven ids. The text watcher on the search field is documented as forwarding only onTextChanged, and I leave it alone. The unbind path should also be checked, probably, to make sure it matches these fields and listeners.

Other code has to line up with this. SearchActivity currently imports the facebook R, declares @BindView with no ids, calls setContentView with a string resource and registers with EventBus through a method named a. Those need the app's own R, the matching ids, the activity_search layout and register. The same kind of naming problem shows up in the presenter's Rx calls, in the banner ad holder and in the image loading helper that AdapterSearch calls. These all need correcting together for the screen to build.

A test should confirm that the module compiles and that the search activity launches with every bound field non-null. It should check that tapping the clear icon empties the search text through clearTextSearch and that the back button runs backSearch. It should also check that repeated rapid taps on either button are debounced to a single call.